The presenters in the "mine" screens force-cast the API service to AppApiService and the view to ListDataView before each request. If a screen's view does not implement ListDataView, this only fails at run time, and the code itself warns about it. Type mismatches like this should be caught when the code compiles, and the request code should not need the casts.

Right now DepositListPresenter casts the result of getService(AppApiService.class) to AppApiService and casts getView() to ListDataView before handing it to BaseListObserver. The comment above the call says outright that a view without ListDataView would throw at run time. The same pattern repeats in MineBTPresenter and WithdrawListPresenter with UIUtil.setListLoad, and the service cast appears in every presenter in the package. The root cause is probably that getService is not typed by the class it receives, and the contract View types don't declare that they are list views.

I'd rather fix the types than add instanceof guards. A guard would still push the failure to run time, and it would silently skip loading. So I expect getService in the base presenter to become generic in the requested class. The list contracts' View interfaces, such as DepositListContract.View, probably need to extend ListDataView so getView() satisfies BaseListObserver and setListLoad directly. The request logic stays the same, including omitting orderStatus when it is -1. The main check is that the project compiles with no casts. A test could still confirm that the presenter's own view reaches BaseListObserver.